The player's gesture and key handling reaches into the player view through names that mean nothing: a package called f5, a controller field F of type m_2, and methods e(), f() and g(). It is hard to tell that a tap or D-pad centre press shows the controller unless it is already visible. The player view should live in the exoplayer package, and its controller and methods should carry readable names. Callers in the gesture listener, the activity and its view binding should use those names, and behaviour should not change.

Today PlayerGestureListener.onSingleTapUp handles both mode 0 and the default branch the same way. It casts the activity's playerBinding.exoplayerView to f5.PlayerView and reads its F field, an f5.m_2. If that is null or its e() returns false, it calls g(f()) on the view, then returns the super result. VideoPlayActivity does the same thing for KEYCODE_DPAD_CENTER and always consumes the key. The existing comments already say part of what these calls mean: F is the controller, e() is "is visible" and g(f()) shows the controller, but nothing says what f() is on its own. Only the names hide that.

I am moving PlayerView into the exoplayer package next to ExoPlayerImpl. I am giving it a typed controller field of the library's PlayerControlView and naming the methods showController and shouldShowControllerIndefinitely, with the controller exposing isVisible. I could keep the old names and just add comments, but the comments already exist, and that is exactly what still leaves the call sites unreadable. I am not merging the two identical switch branches either, because this is a rename and the logic should stay as it is.

Every importer of f5.PlayerView has to switch to the new import: the gesture listener, VideoPlayActivity and the binding class for activity_video_play. Anything else that touches F, m_2 or those single-letter methods probably needs a look too. The layout XML may also name the view class by its full name and should be checked. The null check on the controller has to stay, since the view can exist without one. A test should check three things: a single tap with the controller hidden shows it, a tap with it visible leaves it alone, and D-pad centre returns true in both cases.